The Robolectric app driver only works properly for the first driver made in a test run. When a later driver starts, it gets a new server port, but the app still uses the server address it read on the first run. Clicks handled through ButterKnife can also be ignored from the start. The fake GPS fix is set only on the application's LocationManager and cannot be changed afterwards, so screens may see no location at all. Several drivers in one run should each behave like a fresh app, and a test should be able to move the device to any coordinates.

Right now the AppDriver constructor always starts MasjidyServer on port 0, writes that port into the masjidy.server system property, grants location permissions, and builds one Location with fixed coordinates. That Location goes only into the application's LocationManager shadow as the last known GPS fix. Activities are built with Robolectric.buildActivity(...).setup(), both in start and when the stack moves to a new intent. Nothing sets a location on those activities' own contexts.

There are three causes. The app reads its server address once per run, so a second driver on a fresh port points the app at a dead server. Reusing the port already in masjidy.server, when the property is set, keeps the address the app holds still valid. Only the first driver picks port 0. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag that it clears on a click and turns back on through a posted message. If a test ends before that message runs, Robolectric drops it and every later click is swallowed. ButterKnife offers no reset, so I set the private field to true by reflection. A missing field is a setup error, so I throw IllegalStateException rather than carry on quietly. Third, Robolectric gives activities their own LocationManager, so putting the fix on the application alone does not reach the screens.

For location, I make the Location a field and add a public moveTo(latitude, longitude). It updates the coordinates and time, then applies them to the application and to every activity on the stack through a small place(Context) helper. The constructor calls moveTo with the current default point. start and the intent-following code call place(current()) right after pushing a new controller, so each new screen gets the fix too. place hands over a copy of the Location each time, so later changes to the shared field do not alter fixes already given out. That copy is a guess at a safe choice. I have not checked whether the shadow keeps the object it is given.

A test should create two drivers in one run and check that the second still reaches the server and that its clicks register. It should also call moveTo after a screen is open and check that the screen sees the new coordinates. Separately, AppRunner is gaining output of the latest toast text when the toast count rises, which helps show location or network messages while driving the app.